The shared presenter base only ties RxJava 2 disposables to the presenter's lifetime. Presenters that still use RxJava 1 subscriptions have to track and unsubscribe them on their own, or they leak them. Presenters also cannot record whether they were injected, and they have no short handle to the view state. The base should cover all three, so presenters can be migrated consistently.

Right now BasePresenter keeps two CompositeDisposables. One is disposed in onDestroy and the other when no view is attached any more. Only RxJava 2 Disposables can go in. Some presenters probably still produce rx.Subscription objects, so I want an RxJava 1 CompositeSubscription next to the disposables. It needs a public addSubscription, and onDestroy should unsubscribe it after the disposables are disposed. I could convert RxJava 1 streams to RxJava 2 at each call site, but that pulls an interop dependency into every presenter. A parallel composite is simpler. I leave out a detach-scoped RxJava 1 variant until something asks for it.

I also add a protected `injected` flag that presenters set once their component injects them. And I add a protected `view` field initialised from viewState, so subclasses call the view state and its strategy replay stays intact. Both get @JvmField so Java presenters read them as plain fields. In the test, a subclass should route a view-state call through `view` and still get replay to views attached later. An RxJava 1 subscription should stay live after detach and be unsubscribed after onDestroy.